The catalog template importer still depends on its own progress-listener type, on a dedicated sink class for saving batches, and on a header-search result with sheet and header-row fields. The rest of the project now uses shared general-purpose types for all three, so the importer no longer fits them. Please move importFile onto the shared progress callback, the shared sink and the shared result holder. Imports must behave as before: same header detection, batches of 100, progress reported up to 100, same error messages.

Right now importFile takes a ProgressListener and calls onProgress with (r - headerRowIndex) * 100 / totalRows for each row. The header search hands back an AlertBuilder, and I read its sheet and headerRow fields to get the Sheet and the header row index. Products are collected into a batch and sent through a cast to ProductSinkImpl with updateAll, once the batch reaches 100 and again after the loop for whatever is left. Those three types are being folded into shared ones. The progress callback becomes Consumer2 with accept. The sink is handled by DialogActionHandler, which offers insertAll. The header result keeps its two values in fields named target and code.

I will keep the logic as it is and change only these points. The parameter type and the progress call become Consumer2 and accept, with the same arithmetic. The sheet is read from hit.target and the row from hit.code. Both flush points switch to the DialogActionHandler cast and insertAll, so the clear-after-hand-over order still stops any product being sent twice. Where the best sheet is recorded, I pass the sheet to AlertBuilder as Object, because the shared constructor takes a generic target. I considered a small adapter that keeps ProgressListener, but that would leave two progress types alive for no gain.

Every caller of importFile needs a look, since each must now pass a Consumer2. So does whatever creates the sink, since it must really be a DialogActionHandler or the cast fails at runtime. I also need to check that insertAll treats products whose barcodes already exist the same way updateAll did. A test should import a small sheet and confirm three things: progress ends at 100, a file over 100 rows is saved in full with no duplicates, and a file without barcode or name columns still returns null.